When a title section starts with no name and the name is set later, the title row never shows up in the list; only the other items do. Setting the name afterwards should make the title appear, so screens can fill titles in once the text is known.

DataBingPartAdapter.setData clears the list, adds the single new item, and always calls notifyItemChanged(0). That assumes an item was already there. A TitlePartAdapter built with null probably starts empty, so going from zero items to one is reported as a change to a position the RecyclerView never had. The combined RecyclerViewAdapter therefore never learns that a row was inserted, and the title stays missing. If the old list held several items, the same call also hides the removals.

My fix is to record the old size before clearing. When exactly one item is replaced, I keep notifyItemChanged(0) so the normal update path stays the same. For any other count I call notifyDataSetChanged. I could track inserts and range removals, but one general notification covers both the empty and the many-item cases simply. I also update the KDoc to describe this. The test builds a nameless title next to a one-item TextAdapter, sets "Title", lays out, and checks for two children.